The book reader draws every page in one fixed black typeface. Readers cannot pick a different font or switch to a dark reading mode. The text and its line wrapping always use the default look, whatever the reader would like. Pages should follow the chosen font face and text colour, and text should wrap to match the chosen face. That matters for comfort, especially at night.

Right now RenderingEngine keeps one anti-aliased Paint. It sets only its textSize, in wrap() and in renderPage(). The typeface and colour stay at the Paint defaults. The reader activity is gaining settings for text size, face and mode, and the mode can paint a black page background. With black default text on that background nothing would be readable. So the engine needs a face and a colour that the activity can set. I'll add public mutable typeface (nullable, so null means the default face) and textColor (defaulting to Color.BLACK) beside the existing mutable textSize. The activity now constructs the engine with 0f and probably fills these in when it applies settings.

Setting the face only at draw time would not be enough. wrap() measures words to break lines, and a different face has different glyph widths. Lines would then be measured with one face and drawn with another, so they could overflow or waste space. So wrap() assigns the typeface before measuring, and renderPage() assigns both typeface and colour before drawing. While I'm here, renderPage() returns early on a null page as well as a null canvas, which removes the safe-call chain. A test should show that choosing dark mode changes the page background, that a font change keeps the reader's place, and that reset restores the defaults.